The "what's on now" screen's event lookup is hard to read. It names the single attendee `attendees`, and it calls the events cursor `mGroupedDatesCursor`, a name that suggests a member field holding grouped dates when it is really a local holding current events. It also builds an `ArrayList` of category ids that nothing reads, which pulls in an unused import. Anyone maintaining the category-based date-range logic is misled by these names. The method should read plainly for what it does, with its results for every attendee category left exactly as they are.

The method reads an optional "PlusTimeInterval" argument into `plusMins` and loads the current user's `Attendee`. It then checks whether the attendee's category string contains `PRO_AM`, `Tournament` or `Entire_Week`, in that order. On a match it builds an `AttendeeCategory` from that category. If nothing matches, it falls back to the `Internal` category. Either way it reads `startDate` and `endDate` and returns `Event.getEventsWhatsOnNow(plusMins, startDate, endDate)`. The logic is fine. The trouble is the noise around it. `attendees` is one object. `mGroupedDatesCursor` carries a member-field prefix on a local and describes the pager's date grouping rather than events happening now. `idCategoryAttendeeList` is allocated and never used, and it is the only reason `java.util.ArrayList` is imported here.

The fix is a pure tidy-up. I rename the attendee to `attendee` and the cursor to `eventsCursor`, delete the dead list, and drop the `ArrayList` import. The events pager parent activity has the same block, copied across, with the same misleading names and the same dead list. I apply the equivalent cleanup there, using `groupedDatesCursor` because that cursor really does hold grouped dates. That keeps both copies parallel, so they are easier to compare later.

The four branches are nearly identical and could collapse into one lookup. The first three differ only by keyword, and all three of them pass the same category string. I am holding back on that. Merging them would touch the keyword-order semantics: a category containing several keywords gets the first match's range, as a comment in the pager activity already notes. That deserves its own deliberate change, and I want a rename that cannot alter behaviour. For the same reason I leave the empty catch around the `PlusTimeInterval` parse alone. It silently keeps the default interval when the argument is missing or malformed.

Nothing outside these methods should reference the locals, so the renames stay self-contained. I will still search the project for any other use of `idCategoryAttendeeList` or any reliance on the `ArrayList` import before deleting them. A test should pin down that the returned cursor is unchanged for each case: categories containing each keyword, one containing several keywords (the first match wins), and an unmatched category that falls back to `Internal`. The test should also cover a missing or non-numeric "PlusTimeInterval", which should still fall through to the default `plusMins`.